The class-details and player navigation argument classes implement an opaque interface, K1.g_2, and route bundle checking through an unrelated helper, androidx.work.a_2.t. This hides what the code does. They should declare themselves as standard navigation arguments and read the bundle in plain, readable steps, with unchanged behaviour.

Today ClassDetailsFragmentArgs implements K1.g_2, and its fromBundle begins with one call to androidx.work.a_2.t, passing the bundle, the literal "bundle", the class and the key "event". Judging by that argument list and by the exception that follows when it returns false, the call probably does three things: a null check on the parameter, setting the class loader, and a containsKey test. The name says none of that, and it lives under a work-library package that has nothing to do with navigation. I'll make the class implement androidx.navigation.NavArgs, since that is the interface navArgs() in the fragment expects. I'll spell out the three steps inline: Intrinsics.checkNotNullParameter, bundle.setClassLoader with this class's loader, and bundle.containsKey("event").

The player args class has the same pattern, so it needs the same edit for consistency. A test should pin down that a missing "event" key still throws IllegalArgumentException with the same message. It should also check that a bundle holding an event still gives a valid args object, with eventId defaulting to -1 when absent.